The layout binding test for the journal "nice runs" item no longer compiles. User2 now carries a user profile as an extra constructor argument, and the test still builds its users with the older five-argument form. The test should build users the current way, so the suite compiles again and keeps checking the follow/following button visibility and the name update.

The test binds a UserFollowViewModel to ItemJournalNiceRunsBinding. It calls bindUser twice. The first user is "Aki" with follow state false, and the test checks that followButton is VISIBLE and followingButton is GONE. The second is "Aki R." with state true, and the test checks that the userName text updates. Both calls build User2 with five arguments: id, name, an empty string, a boolean and Prefecture.TOKYO. The User2 constructor probably now takes a UserProfile as well, so these calls fail to compile and the whole test class breaks with them.

The smallest fix is to pass a new UserProfile() in both places and import jp.zennetor.app.user.UserProfile. This test doesn't care about profile contents, so a default instance is enough. I'm not adding a fixture builder or a second constructor to User2; I'd rather not widen production code just for a test. I should check that UserProfile has a no-arg constructor and that the ViewModel and layout don't read profile fields that a default profile would leave null. What the test asserts stays the same: button visibility for the unfollowed user, and the name text after rebinding. Other call sites of the five-argument constructor probably need the same update.